The binding constructors are cluttered with redundant casts on null, such as setTag((Object) null) and ternaries ending in ((Integer) null). This makes the binding code noisy and harder to read. The calls should read plainly, with behaviour unchanged, across all binding classes.

In the ImageTextItemBinding constructor, leftIcon, rightIcon, rootLayout and titleText each get setTag((Object) null). The cast does nothing. setTag takes an Object, and a bare null already resolves to the single-argument overload. The two-argument setTag(int, Object) cannot match one argument, so there is no ambiguity to settle. I can drop the cast and change nothing else: the super call with slot count 4, the casts of bindings[1], [2] and [3], setRootTag and invalidateAll all stay as they are.

The same pattern shows up in the other binding classes, so I'll clean them together. CheckItemBinding needs more care. There the ternaries feed safeUnbox with a getter such as textSize.get() on one side and a cast null on the other. A bare null should still give a boxed Integer or Boolean and pick the same safeUnbox overload, but I should check that it compiles. A test should confirm that absent values still bind as 0 or false and that tags are still cleared.